The date and time adapters format and parse using the device's default locale. On devices set to certain locales (for example, ones that use non-ASCII digits), the strings sent to and read from the GraphQL server can be malformed. Wire formats should stay fixed no matter what the user's locale is.

LocalTimeAdapter builds its static SimpleDateFormat from the pattern "HH:mm:ss" alone, so it picks up Locale.getDefault(). The GraphQL scalar is a machine format, not a display string. A locale with native digits, such as Arabic or Persian, can produce output the server rejects, or fail to parse what the server sends. The fix is to pin the locale to Locale.US, which gives plain ASCII digits. I am choosing a fixed locale rather than Locale.ROOT because it matches what I am doing in the sibling adapters. This does not change the time zone, which still follows the default, so the epoch-date behaviour in the doc comment stays as it is.

The same problem exists in RFC3339Adapter's "yyyy-MM-dd" formatter and in the format ISO8601Adapter creates inside encode, so I am fixing all three together. Any other SimpleDateFormat construction in the project probably needs a look too. A test should set the default locale to something like "ar" or "fa", then check that encoding gives ASCII "HH:mm:ss" and that decoding a server string round-trips.